Prescription prices appear as bare numbers, with no currency sign, both on the rows of the prescriptions list and on the prescription detail screen. A member should see the price of each prescription as a real price, such as "$5" or "$10", and the list and the detail should show it the same way.

PriceFormatter.format just forwards to CommonUtils.formatAmount. That gives the amount with two decimals, or none when the amount is whole, but with no sign. PrescriptionDetailActivity skips the formatter and calls formatAmount on the copay directly, so drugPriceView shows something like "5". The list rows probably go through the price widget and PriceFormatter, and they likely come out bare too. My plan is to have PriceFormatter.format delegate to CommonUtils.formatPrice, which adds "$" and keeps the whole-amount rule. Then I route the detail screen through PriceFormatter as well, so the list and the detail share one formatting path.

The other option is to put "$" in front at each caller. That would scatter the sign and risk drifting apart again. The risk of my approach is any caller that already adds its own sign. The old comment on PriceFormatter says the order screen calls it and that callers add their own, so the order screen and every other caller need a look for a doubled "$". A null copay still becomes zero through orZero, so it will read "$0". I will update the PriceFormatter comment to match. The test should pin down "$10" and "$5" on the two active rows of the list, and "$5" next to "Lisinopril 10 MG Tablet" on the detail screen.